The document manager for the analyzer still reaches the active analysis context through the Java-style getter call, `AnalyzerContext.getCurrent()`. The rest of the bootstrap code is moving to Kotlin property syntax for the context and its builder, for example `psiManager =` and `fileIndex =` in place of the `set…` calls. This file should read the current context the same way, as `AnalyzerContext.current`, so the codebase stays consistent and keeps compiling once the accessor is a Kotlin property. Behaviour must not change: documents, listeners and the file index must still resolve against whichever context is current at call time.

Today AnalyzerFileDocumentManager calls AnalyzerContext.getCurrent() in every place that needs per-context state. getDocument uses it for documentCache.cacheDocument. Two DelegatingDocumentListener lambdas use it to get psiDocumentManagerEx and cast it to AnalyzerPsiDocumentManager. The documentChanged handler uses it to get fileIndex as a MutableFileIndex. getCachedDocument and getFile also use it. The listener lambdas matter most because they run later, when an event arrives, and must look up whatever context is current then, not the one that existed when the document was built.

The wider effort turns the context API into Kotlin properties. The builder already takes assignments like psiDocumentManagerEx = … and indexConfiguration = … instead of setter calls. Probably the accessor becomes a `current` property on AnalyzerContext, so the getCurrent() call sites here need to become `.current`. I am changing only the access syntax. I keep the call-time lookup inside each lambda and do not capture the context once in getDocument, because caching it would break the documented rule that the PSI document manager is looked up from the current context each time an event arrives.

Edge cases stay as they are. The FileUrlVirtualFile check still decides whether the index is marked dirty. The casts to AnalyzerPsiDocumentManager and MutableFileIndex are unchanged. The cache-miss path that loads text and reads FREE_THREADED is untouched. I still need to find every other getCurrent() caller across the project, since any left over will stop compiling if the Java-style getter goes away. I also need to check that Java callers, if there are any, still reach the accessor, for example through a JvmStatic or generated getter.

A test should build a document under one context and switch to another. It should then fire a change and confirm that the PSI document manager and the file index of the context current at event time receive it. It should also check that repeated getDocument calls for the same file return the same cached instance.